The avatar view's methods for drawing a name and media id have single-letter names, b with two arguments and c with three. Callers such as the contact permission list and the avatar loader are hard to read and easy to get wrong. Give these methods a descriptive name so call sites say what they do.

Right now PermissionManageAdapter draws each contact's avatar by calling avatarView.b(orgName, avatarMediaId). AvatarLoader does the same job through targetView.c(nick, mediaId, null). Both set a nick plus media id on the avatar view, but the letters b and c say nothing about that. I'll rename both to setAvatar and leave the argument counts alone, so there is a two-argument and a three-argument overload. I prefer that to keeping the old names and adding wrappers, because wrappers would leave two ways to do the same thing.

The avatar view class itself needs the rename, and every caller of b and c on it must follow. A project-wide search should find the callers. I still need to confirm that no other method on that view is already called setAvatar with matching parameter types, so the overloads don't clash. Behaviour should stay the same: the same name and media id reach the view, and the null third argument in the loader is passed through unchanged. A compile of all call sites plus a check that contact items still show their orgName avatar is enough.